The part of onPostExecute that sets up the data usage list is hard to follow. It keeps the same root view under a second name and declares a RecyclerView early that is only assigned later. It also has a stray getContext() call whose result is never used. The code should read plainly, and what the user sees must stay exactly the same.

Right now onPostExecute reads the root view from the weak reference and checks it and its context for null. It then aliases the root view as recyclerView_data_usage and looks up data_usage_recyclerView into recyclerView_24_data. The adapter is built from the alias's context and set on that view. Next comes a bare getContext() call, and only then is the outer recyclerView variable assigned, just before the layout manager and item animator go onto it. Two names point at one view, which makes a reader check whether they differ. They don't, so nothing is actually wrong.

I'll declare recyclerView at the point where it is looked up inside the else branch. I'll use rootView and rootView.getContext() directly, and drop the unused call. I'm not restructuring the empty if branch, because that would widen the change beyond tidying. The calls stay in the same order: findViewById, setAdapter, then the vertical LinearLayoutManager and DefaultItemAnimator. So the rendered list and the empty-list behaviour on a failed load are unchanged. A test would check that after the task finishes, the RecyclerView has a DataUsageAdapter over the returned list, a vertical LinearLayoutManager and a DefaultItemAnimator.